The VehicleSource interface uses misleading names for its persistence operations. `sendRequest` sounds like a network call, but it stores a vehicle's connection info. `processGenXItem` and `fetchAll` hide the fact that they update stored GenX data, and `fetchAll` reads like a query. These names should say that each method writes to the store, so callers and reviewers aren't misled about what happens.

Right now `saveVehicle` converts a StoredVehicle with `toRequest()` and passes the result to `sendRequest`. It then stores the type-specific data, such as the Gen1 data. In the DAO implementation `sendRequest` runs a Room write, so it is local storage and not a request going out. The same goes for `processGenXItem`, which writes through `CoroutinesRoom.execute`. `fetchAll` loops sequentially over `processGenXItem` and the DAO wraps it in `withTransaction`, so it really updates every GenX item. I plan to rename these to `storeVehicle`, `updateGenX` and `updateAllGenX`. That matches the existing `storeGenX` / `updateColor` vocabulary and doesn't introduce another verb.

Behaviour stays the same: `updateAllGenX` is still sequential and stops at the first failure, and `saveVehicle` still stores nothing more if the vehicle row write throws. The comment in `saveVehicle` needs rewording so it no longer talks about a request going out. The DAO overrides, including the `DefaultImpls.updateAllGenX` delegation, have to be renamed in step with the interface. All other callers and test fakes probably need updating too, which I still have to check. Tests should confirm that `updateAllGenX` stops at the first throwing item and that a throwing `storeVehicle` leaves no type-specific data behind.